In GameCanvas the two static booleans that track game state have names that mislead. `paused` is true whenever a game session is loaded and running behind the menus. It is not true because the player paused anything. `inGameFlag` actually records whether the upcoming game start comes from a saved slot rather than a new game. Anyone reading the menu, record-screen and state-transition code draws the wrong conclusions. Rename both fields to match what they mean. Behaviour must stay exactly the same, so that later work on saving, loading and resuming is built on an accurate picture.

Right now `paused` starts false in the constructor. It becomes true in the -7 setup, right after `gameView.load()` and `gameView.resume()`. It goes back to false when the game view is disposed and rebuilt, and in the fade sequence that resets the party before re-entering -7. Everywhere else it is only read. It decides whether menu "back" actions return to state -7 (closing the dialog when `gameView.mode == 50`) or go elsewhere. It decides whether the records, options and similar screens draw `gameView` or the background image. It also guards `gameView.resume()` on the transition into -7. All of this means "a game session exists", not "the game is paused", so I'll call it `inGame`.

`inGameFlag` has a different meaning. Menu option 0 sets it to true before going to -11, so that path is loading a save. The fade path also sets it to true. The new-game path with `chatIndex == 2` sets it to false. In the -7 setup it decides whether chat images are released and whether data is read from record slot `3 + recordList.selected` into the game view. So it really answers "are we starting from a save", and `fromSave` says that directly.

A cleanup tool might rename these for me, but both fields are public static, so I need to know who else touches them. The rename has to cover every read and write in this class. That includes the drawing helpers such as `drawRecords` and the two other screens that branch on the flag before `gameView.draw`, plus the sound-volume handlers that return to -7. The task does not say that no other code files change. Before I assume that, I still need to search the project for `GameCanvas.paused` and `GameCanvas.inGameFlag`. GameView or Party could probably read them, and a stale reference would break the build instead of failing quietly.

I'm keeping this to names only. Merging the two flags into a single state enum would be tempting, but the flags are independent. `fromSave` can be true while `inGame` is false, for example in the fade path just before -7 is entered. Folding them together would change the logic, which is not what this task is for. I also leave the order of assignments alone. In the fade path, `Party.reset()` runs only if `inGame` was true, and only then are the flags reassigned.

There are a few places to watch. The -7 setup reads `fromSave` twice: once in the not-in-game branch to decide on image release, and again after `inGame = true` to load slot data. Both reads must map to the same renamed field. The check `nextState == -7 && inGame && nextState != state` has to stay just as it is, or resume could run twice. Sound-level handlers write `recordStore` before branching on `inGame`, and that order stays too.

For testing, the useful checks are about behaviour. Starting a new game must not read save slots. Loading a save must still populate the game view from the selected slot. Opening the options or records screen during play and pressing back must return to play with the game drawn behind the menu. From the main menu, the same screens must show the background image. The fade-based restart must still reset the party only when a game was running.